CategoryGroup still leans on cryptic single-letter types like c.e.a.b, c.e.a.d.a and g.i.a.b.e. That makes it hard to tell what it extends or which null check it calls. It should point at the project's real grouped adapter, expandable-group type and the standard Kotlin null-check helper, so it reads and builds against meaningful names.

CategoryGroup now extends c.e.a.b and takes a list of c.e.a.d.a<?> groups, which it hands straight to super. After the super call it checks only shop, through g.i.a.b.e("shop"). These names say nothing. The adapter it feeds is GroupedRecyclerAdapter in the expandable.state package, and its constructor now takes List<out ExpandableGroup<*>>. ItemGroup is moving to extend expandable.model.ExpandableGroup<Item>. So CategoryGroup has to follow: extend GroupedRecyclerAdapter<SectionHeaderViewHolder, ItemViewHolder> and type the groups parameter as List<? extends ExpandableGroup<?>>. Otherwise the generic bounds no longer line up.

The null check should go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter(shop, "shop"), as the other classes are doing. The check still runs after super, since Java forces that order, and groups stays unchecked here. I keep it behind the existing shop == null guard so the behaviour stays the same. A test should pin that a null shop still throws. GroupedRecyclerAdapter casts this to CategoryGroup, so a test should also confirm an adapter built from ItemGroup instances still renders headers and children.